The deprecated per-page lookup, getWebElemDefMapForPage, does not reliably give back a page's locators. The per-page map it relies on is never created or filled while definition files are read, so callers get nothing back, on the first call or any later one. It should return each page's identifiers and locator lists, whatever the case of the page name. Each definition file should also be closed once it has been read.

Today mMapOfMaps is declared with no initial value, and processWebElemDefFile only puts entries into mWebElemDefMap. So the per-page map that getWebElemDefMapForPage presumably reads from is either null or empty. I will initialise mMapOfMaps to a HashMap. Then, right after the put into mWebElemDefMap, I add the same valueList to the page's inner map with computeIfAbsent. The page name and tokens[0] are both upper-cased, so "myPage" and "MYPAGE" find the same entry. Because each line is put into both maps, a repeated identifier replaces the earlier one in both, and the last line wins, as the existing comment says. I still need to check that the getter upper-cases its argument the same way. The BufferedReader is never closed, so I am moving it into try-with-resources.

A test should read a page and ask for it under two different cases. It should check the xpath entry for BTN, and check that an escaped value such as "a&COMMA;b" comes back unchanged.